The check button's busy-state helper in the main activity and the animator resource it loads are both named "wanger". The name says nothing about what they do, so anyone reading the request flow or the startup code has to open the helper to learn that it swaps the button label for a busy image. I want the helper and its animator resource to have clear, descriptive names that say they control the busy indicator. Nothing a user sees should change: the indicator should still appear while a departure-board request runs and go away when it finishes or fails.

Today `setWangerVisible(boolean)` finds the check button and its overlaid `ImageView`, sets the image to VISIBLE or INVISIBLE, and loads `R.animator.wanger`. It sets that animator's target to the image's drawable and starts it on every call, whether showing or hiding. It then adjusts the button depending on `visible`. There are four call sites. One is just before the request, where the panel also collapses. The failure handler and the completion handler each call it with false, and `onCreate` calls it with false so the button starts with its label showing. The comment above the request already says the paired failure and completion calls undo the busy state, and it names the helper. So the comments and the method name are out of step: the comments talk about a busy image, and the identifier is an unclear word.

I'll rename the method to `setBusyIndicatorVisible` and update all four call sites and the comment that names it. I'll also point the inflater at `R.animator.busy_indicator`. Renaming only the method and leaving the resource as `wanger` would keep the same unclear term one hop away. The animator XML itself therefore has to be renamed to match, or the generated `R` field won't exist and the build will fail. I still need to check whether anything else refers to `R.animator.wanger` or to the old file name, such as other layouts, styles or resources, and update those too.

Behaviour should stay exactly the same. The visibility toggling, the animator being inflated and started on each call, and the button handling all stay as they are. The thing to pin down is that the project compiles after the resource rename. I also want to confirm that the busy image appears when a request starts and is hidden again on both the success path and the failure path, and that it is hidden at startup.